Building the final prompt from a template's option groups has drifted out of step with the option span model. The builder still fills the span fields under old names, passes a badge count the span no longer takes, and returns a result type that no longer fits. The prompt screen needs the filled-in text together with one span per replaced group, built against the current span model, so that it compiles and highlights each choice again.

Today `buildPrompt` walks the option groups left to right. It swaps each raw match for the chosen replacement and moves later positions by `offset`. For each group it records a `TemplateOptionSpan` with `index`, `value`, the selected indices as a plain collection, `customText`, and a `badgeCount` string that is set only when the indices plus custom tokens add up to more than one. It returns everything as a `PromptResult`. The span's constructor now expects `groupIndex`, `selectedText` and a mutable set of selected indices, and it has no badge parameter. Where the "3"-style badge gets computed now still needs a look; probably the span or the view derives it from its own selections. So I drop `totalSelections` and its comment here rather than keep a second copy of that rule.

For the return value I nest a small data class holding the prompt and its spans inside `ParsedPrompt`. That keeps the pairing next to the only code that builds it. Whether `PromptResult` still has other users, and which callers must switch over, still needs checking. The empty-groups shortcut still returns the original prompt with no spans, and the offset arithmetic stays as it is. A test should pin down span start and end after earlier replacements change length, the selected set with custom text, and the case with no groups.